When issuing an order fails because the server answers without a true status, the progress dialog just disappears and the user stays on the screen with no idea what went wrong. If the server sends an error description, the screen should show it.

Right now the onResponse callback in OrderIssuanceFragment treats anything short of a successful response with a status that Boolean.parseBoolean reads as true as a silent failure. It calls cancelProgress and nothing else, so the user keeps looking at the form with no feedback. The StatusResult body can carry a list of errors, probably filled in by the server when it rejects the request. So on the failure branch I want to take the first error's description, put it into mErrorTextView and make that view visible.

The guards matter here. The body can be null on an unsuccessful HTTP response, getErrors can be null, and the list can be empty. In any of those cases I keep the old behaviour: hide the dialog and do nothing more. I'm only showing the first error, to keep the message short.

The comment above the condition needs updating to match. A test should pin down that a rejected response with errors makes mErrorTextView visible with the server's description, and that the activity stays open.